When the registration form opens with a vehicle type already chosen, such as when a driver reopens it with saved data, the vehicle field stays blank. It should show the matching vehicle name, so drivers can see what they picked before.

Today the setup code fills the city text from `info` and gives `tv_vehicle` a click listener that opens `showVehicles()`. It never writes the current `vehicleType` into that view, so the field looks empty until the driver picks again. The names already live in `R.array.vehicle_types`. I can read that array and set the label right there, next to the listener. That keeps the label tied to the same list the picker probably uses, and I don't need to hard-code any strings.

The odd case is the code 9. It doesn't map straight to an index, and it belongs to the last entry of the array, so I map 9 to `vehicles.length - 1`. Every other value is used as the index as it is. A type past the end of the array must not crash the screen, so I only set text when the index is below the array length. A test should open the form with a known type, including 9, and check that `tv_vehicle` shows the expected name.